The game screen class has accumulated small readability problems. The two boolean settings passed to its constructor are stored under names (a tutorial flag and a mute flag) that do not match what callers actually hand in, which are the vibration and music preferences. "Mute" even reads as the opposite of "music on". There are also no-op masks, a needless cast, graphics anchor constants reached through an instance, and bare 0/1 checks on the popup's page side. I want this tidied so the code says what it means, with no change in behaviour.

The constructor takes (cb, lvl, tut, mute) and stores the last two in showTutorial and muteSound. As far as I can tell, callers pass the player's vibration and music preferences in those positions, so the names are wrong. muteSound is the worse one because it suggests the inverse of what the flag holds: a true value means music is on, not muted. Neither field seems to be read anywhere else in this class, so renaming them to vibrateOn and musicOn changes only meaning, not behaviour. I still need to search the class for any reader I might miss. I'll also rename the constructor parameters to listener, level, vibrateOn and musicOn and assign through this., which keeps the names consistent with the fields. The comment that explains the level-to-index offset has to use the new parameter name.

Several expressions do nothing useful. highlightColor and highlightStep are initialised as a constant ANDed with 0x00FFFFFF, but both constants already fit inside that mask, so the values stay 0x00FFFFFF and 0x00444444. In the level setup, MathUtil.setSeed((long) seed) casts a value that probably widens implicitly. I should confirm that setSeed has no int overload, because dropping the cast would then pick a different method.

The drawString calls in the debug occupancy overlay and the pause menu build their anchors from g.TOP, g.LEFT and g.HCENTER. These are static constants reached through the Graphics instance. That compiles, but it reads as if the anchor depends on the object. I'll write Graphics.TOP and the others instead. The drawn positions don't change.

The intro sequence and the end-of-game popup chain test popup.phase == 0 and popup.phase == 1 to decide whether a PageCurl has finished its front pass or its back pass. Those bare numbers hide the meaning. The intro comment talks about "phase 0" and "phase 1", and only someone who knows PageCurl understands them. PageCurl appears to expose SIDE_FRONT and SIDE_BACK, and comparing against those names makes the two branches read as front-then-back. Before relying on them I have to confirm they really equal 0 and 1. Otherwise the intro would never reach loadGraphics and the board slide, and the finish popup would never call finishGame.

I'm keeping this to renames and literal cleanups on purpose. I could restructure the duplicated popup.finished && !boardSliding conditions, or invert musicOn into a real mute semantic, but either would widen the change and risk altering behaviour. The goal is clarity with identical runtime effect.

A test or manual check should cover the following. The intro still moves from the first curl to the second and then starts the board slide. Completing a level still runs the two popups and then finishGame. The pause menu text sits where it did. The grabbed-piece highlight still fades between the same colours. Any caller constructing GameScreen still compiles unchanged, since only parameter names change, not their order or types.